The settings screen still refers to a language display-name helper that the project is consolidating into its common utilities package. That leaves a stale dependency on the old helper. The screen should keep showing the same language name, including the fallback for unknown codes.

The settings screen builds the language summary by walking languageCodes from index 1 and comparing each entry with the saved language. On a match it asks LanguageHelper.getDisplayName for the name. For a null, empty or unknown code it falls back to the same call with null. The project is gathering helpers under com.alsato.boost.common.utils. Other classes are already being moved the same way, for example CollectionUtils moving from util to utils. So this screen needs to point at LanguageUtils.getLanguageDisplayName instead of the old class.

I only swap the import and the two call sites. The loop, the start index and the null fallback stay as they are. This is not the place to rework the lookup. I still need to confirm that getLanguageDisplayName accepts null and returns the default-language label the old method gave. Any other callers of LanguageHelper probably need the same update. A test should check that a known code maps to its display name and that an unknown or null code maps to the default label.